The album grid adapter loads thumbnails through Glide using an unclear single-letter import from Glide's bitmap package and an unclear single-letter request method. This probably does not build against the real Glide library and is hard to read. Thumbnails should still be center-cropped, using Glide's public, readable API.

Right now AlbumAdapter imports a class named g from com.bumptech.glide.load.resource.bitmap and passes new g() to a method named a on the request from GlideRequestsProvider.getGlideRequests(context), before into(viewHolder.albumImage). Judging by the package and how it is used, g is a bitmap transformation, most likely CenterCrop, and a is the call that applies it. Those names are not Glide's published API, so the code probably fails to compile against the library and is unclear to anyone reading it. I'll import CenterCrop and call transform(new CenterCrop()) so the image is still cropped to fill albumImage.

PhotoAdapter has the same problem and needs the same fix. There a(...) with a ColorDrawable becomes placeholder, and b(0.3f) becomes sizeMultiplier. Other uses of these names elsewhere in the project still need a look. A test, or a quick manual check, should confirm that album thumbnails still appear center-cropped.